The generated analytics enums, such as CheckboxNewStatus and Screen, no longer live nested inside EvgenAnalytics. They are now top-level types in the ru.yandex.eats.core.evgen package. The favourite-category bottom sheet code still refers to them through EvgenAnalytics, so the module won't compile. Its references need to point at the new top-level types.

The extension updateCategorySelectionState finds the selected category. It then picks a checkbox status for the click event from that category's isSelected flag, which reflects the current selectedIds. The status comes from EvgenAnalytics.CheckboxNewStatus.Selected or NotSelected, and the file imports EvgenAnalytics. Now that the evgen types are top-level in ru.yandex.eats.core.evgen, that nested path no longer resolves. I'll drop the EvgenAnalytics import, import CheckboxNewStatus directly, and use its Selected and NotSelected values unqualified.

The checkout courier-tips delegate and the checkout analytics reporter make the same switch for Screen, ToggleState and DeliveryType. Keeping a nested alias would only postpone the cleanup. The selection logic stays as it is: same condition, same two values. I still need to look through the rest of this file and the module for other EvgenAnalytics references, such as screen or source enums. A test should check that selecting a category logs Selected and deselecting it logs NotSelected, so the mapping from isSelected is fixed.